MessageApi_Factory and its sibling API factories implement and import short, opaque type names like `c` and `a`, from packages `i.d` and `l.a`. That makes the injection wiring hard to read and check. They should instead refer to the standard injection types for factories and providers, with unchanged behaviour.

Right now MessageApi_Factory implements `c<MessageApi>` from `i.d` and holds an `a<MessageEndpoint>` from `l.a` as its endpoint provider. The same `a` type is also the parameter of the constructor and of the static `create`. From the shape, `c` is probably the factory contract and `a` the provider, but the names themselves tell a reader nothing. I'll switch to `dagger.internal.Factory` and `javax.inject.Provider`, keeping the generic arguments, field, constructor and `create` signature as they are otherwise.

The other API factories, such as PoiApi, UrlApi, AccountApi, TraktorApi, ProAccountApi, RentPaymentApi, TourBookingApi, ZappNoticesApi and CardConnectApi, need the same treatment so they all agree. Any caller that passes the old `a` type into `create` or the constructor also needs a look, because it will no longer compile. A test should confirm that `create(provider).get()` still builds a MessageApi from the provider's endpoint.